The connectivity report callback is hard to read and maintain. It logs the HTTP response through unclear short field names, and it records failures through a crash-reporting call whose class and method names say nothing. It should use the named Crashlytics and OkHttp APIs. The behaviour should stay the same, so the code can be understood and kept in line with the other report callbacks.

Today, onResponse logs response.c and response.g, which are probably the status code and the body. onFailure logs the error, then calls d_2.a().b(...) with a new Exception. That exception carries the server and connection ids, with "unknown" for null, and keeps the IOException as its cause. The names are unclear, so a reader can't tell that this is a Crashlytics recordException or that those fields are the code and body. I'll switch to FirebaseCrashlytics.getInstance().recordException and to response.code() and response.body(). The message text and the null handling stay exactly as they are.

The sibling callbacks, such as ConnectedReportCallback, and VpnReporter, ServerListCallbackImpl and NetworkConnectivityReporter move to the same names at the same time, so this file should match them. Two points still need a look. ServerListCallbackImpl now calls view.showServers, so the view interface has to change with it. NetworkConnectivityReporter calls VpnReporter.addCommonParams, so that method must be reachable from it. A test should check that a failure records one exception with the expected message and the original IOException as its cause.